MediaBean declares `categoryList`, `groups` and `relatedContentList` as plain strings, but the server sends them as arrays of objects. Category entries carry id, link URL, name, service code and type. Group entries carry a code. Related content entries are news items. As things stand, callers cannot read these values in a structured way, and the payload does not map cleanly onto the model. I want all three exposed as typed lists, and I want them to survive when a MediaBean is parcelled between screens, so that media detail pages can show categories, groups and related content.

MediaBean is a response model that extends BaseResponse and is parcelled by hand. Three of its fields are typed as String even though the payload holds arrays: `categoryList`, `groups` and `relatedContentList`. The constructor reads each of them with `in.readString()`, and `writeToParcel` writes each with `dest.writeString`. Their getters and setters also work in String. Other collections in the same bean already follow the typed pattern. For example, `rwdUserList` is a `List<RwdUserBean>` that is read with `createTypedArrayList(RwdUserBean.CREATOR)` and written with `writeTypedList`. I want these three fields to work the same way.

The cause is simple: the field types do not match the JSON. The JSON mapper probably fails or falls back when an array arrives where a String is expected. Even if it coped, callers would only get an opaque blob. Category and group entries belong to this media object, so I am modelling them as static nested classes inside MediaBean, named CategoryBean and GroupsBean. CategoryBean holds id, linkUrl, name, serviceCode and type. GroupsBean holds code. For related content, the entries are news items, so I am reusing `NewsItemBean` from the news response package instead of defining another shape. That reuse only works if NewsItemBean is Parcelable and exposes a `CREATOR`, which I still need to confirm.

I considered making the nested beans plain POJOs and using `writeList`/`readArrayList`, the way `relateNews` is handled in ArticleDetailResult. I am choosing typed Parcelables instead, because `writeTypedList` skips the per-element class name and gives back correctly typed lists without unchecked casts. The cost is a little Parcelable boilerplate in each nested class, which the existing style already accepts.

Order inside the parcel is the main edge case. Each field has to be written and read at exactly the position its String used to occupy, so nothing after it shifts. The nested classes must also write and read their own fields in the same order. Null lists are fine: `writeTypedList(null)` writes -1, and `createTypedArrayList` returns null for that, so a missing field from the server still round-trips as null. `relatedTopicList` stays a String for now, since I am not retyping it in this pass.

Changing the getter return types breaks every caller that currently treats these values as strings. Any code that calls `getCategoryList()`, `getGroups()` or `getRelatedContentList()` needs to be checked and updated to work with lists. The same goes for anything that constructs a MediaBean with string values via the setters. Related beans are being tightened up at the same time: ArticleDetailResult is getting a structured `mediaInfoApiVo` and a list for `reporterArr`, and ShopBean is becoming Parcelable. I will keep the approach consistent across those.

A test should build a MediaBean with non-empty category, group and related-content lists, plus values in the fields on either side of them. It should write the bean to a Parcel, reset the data position, and recreate it through `CREATOR`. Then it should assert that every nested value survives, such as category name and type, and group code, and that neighbouring fields like `channelId` and `rwdUserList` are unchanged. A second case should run with all three lists null. A deserialization test against a sample JSON payload would confirm that the arrays map onto the new types.